The per-test cleanup of process state is scattered. The player helper resets LocalBroadcastManager's singleton and empties the "sdcard not found" download folder, and the download tests keep their own copy of the same folder wipe. A test that goes through neither path can inherit broadcasts or downloaded files from an earlier test. Every test should start as a fresh process on a device with an empty card, whichever helpers it uses.

Right now homeWithFeed in the Player helper nulls LocalBroadcastManager.mInstance through reflection and then recursively deletes the relative "sdcard not found" directory, where the app keeps downloads when it finds no removable storage on the host. DownloadTest does the same wipe in its @Before with a duplicated deleteAll. So a clean state depends on which helper a test happens to call, and the reset runs at setup rather than at the process boundary. The Host test runner already ends the app's process after each test and clears a list of static fields, and that list is the natural home for LocalBroadcastManager#mInstance. The folder wipe belongs in the runner too. It runs in beforeTest so each test starts empty, and in afterTest so no files are left behind. After that, Player's copy of the reset and its deleteAll can go, along with the now-unused LocalBroadcastManager and File imports, and DownloadTest's copy goes the same way.

One edge case is that deleteAll tolerates a missing directory, because listFiles returns null and delete fails quietly, so the runner can call it unconditionally. Tests to watch are ones that start the app without homeWithFeed: their broadcasts and downloads should now be isolated. DownloadTest should still see an empty card. CastTest's resume position check also changes, to measure against the device's paused position less 3000 rather than a fixed 17000, and it still needs a run to confirm it holds.